A photo-only post with empty text can show the wrong nice count when its feed row is reused from a post that was niced. The count and nice state belong to some other post. Every post should show its own nice and comment counts, nice state and follow button, whether or not it has text.

In FeedItemView, when `item.feedData.text` is empty, the header icon and text are hidden. The block that sets the comment-page likes line, the no-comment container, the nice and comment counts, the nice icon colour, the follow button, the hashtag links and the comment visibility runs only when there is text. A recycled row therefore keeps whatever the previous post put there, so a photo-only post scrolled into a row that held a niced post shows that post's count.

The fix is to move all of that setup out of the text branch so it runs for every item, and to correct the comment above it. I have to check that `feedText.setText` and the hashtag linkify do no harm when the text view is hidden. The test seeds post 2 as photo-only with no nices and has another user nice the posts around it. It scrolls one row at a time to f2 so the row is reused, then expects the plain "Nice" title.